The SDK checks that pick between behaviours in UsbMonitor compare against bare API levels, 31 and 33. Readers have to know which Android release each number stands for. The checks should state the releases by name so their intent is obvious, with no change in runtime behaviour.

When UsbMonitor sets up permission handling, it builds a broadcast PendingIntent and picks FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31. It registers the USB receiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and otherwise uses the two-argument registerReceiver. The logic is correct, but the raw numbers hide why each branch exists. Someone reviewing the code has to remember that 31 means Android 12 and 33 means Android 13.

I'll replace the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. They are compile-time constants with the same values, so the comparisons, the >= boundaries and the fallback branches all stay exactly as they are. Nothing else in this snippet needs to change. These particular constants do need the compile SDK to be at least 33, and it probably already is, since RECEIVER_NOT_EXPORTED is in use. There is nothing new for a test to pin down beyond the existing behaviour on both sides of each threshold.